The block-list presenter does not build against RxJava 2 and RxAndroid. Its field, its local variables and its scheduler call use type and method names such as io.reactivex.disposables.a_2, io.reactivex.disposables.b and io.reactivex.android.b.a_2.a(). Their meaning is unclear, and they are not names the libraries offer. Refresh and load-more for the block list should compile and behave as their comments say: responses are delivered on the Android main thread, and every request is tracked so that clearing the presenter stops all of them. Other classes in the module have the same problem.

BlockPresenterImpl keeps a container of subscriptions. It is created in the constructor, emptied in clearDisposables() through a(), and refresh and loadMore add to it through a(disposable). Each request is observed on a scheduler obtained from io.reactivex.android.b.a_2.a(), and the subscription is stored as io.reactivex.disposables.b. None of these names match the RxJava 2 or RxAndroid API, so the file cannot compile. From how they are used, they plainly mean CompositeDisposable, Disposable and AndroidSchedulers.mainThread(), with a() meaning clear() or add() depending on whether it takes an argument.

I will switch to the real library names and keep the behaviour the comments describe. For clearDisposables I choose clear() over dispose(). clear() still cancels all pending requests but leaves the container usable, and the presenter may be asked to refresh again after it has been cleared. A disposed CompositeDisposable would quietly dispose anything added to it later. The page handling stays as it is. Refresh still resets page to 1 before building the request, and loadMore still reads the current page. Only the subscriber bodies move page forward, and I am leaving those alone. I keep the fully qualified names inline instead of adding imports, so the change stays limited to the broken references.

The same kind of rename is needed elsewhere. QqPlatform needs Glide.with/download/submit and Schedulers.io(), and CommentActivity needs CompositeDisposable, StringUtils, KeyboardUtils and R2 ids on its ButterKnife annotations. The rest of the module probably still needs a look for similar references. A test should check three things. Results must arrive on the main thread. Calling clearDisposables must cancel an in-flight refresh or loadMore. A refresh made after a clear must still subscribe and deliver. The test should also confirm that refresh asks for page 1 even after several loadMores.